The result screen still casts the view lookup for its pie chart to PieChartView, even though the lookup is already typed. We are tidying up this kind of leftover noise across the app's screens and adapters. The result screen should read cleanly and behave exactly as it does today.

In TestResultActivity, the chart is fetched with findViewById and explicitly cast to PieChartView before setPieChartData is called. The explicit cast adds nothing, probably because the generic form of findViewById infers the target type from the assignment. The same cleanup is happening in the lecture and question adapters, where typed view-holder fields take the lookup directly without casts. This file should match them so the codebase stays consistent.

I only drop the cast and keep the declared PieChartView type. That keeps the inferred type explicit, which is better than switching to var or a wider View type. This relies on the compile SDK providing the generic findViewById, which is worth confirming in the build config. If R.id.chartResult ever pointed at a different view class, it would still fail at runtime with a class-cast error, just as it does now. No test needs changing. A build plus a quick look at the result screen confirms the chart still shows its correct, wrong and unanswered slices.